The sign-out confirmation dialog uses methods with unclear names (E1, n(), Q()) where the standard DialogFragment calls belong. Fragments across the app are moving to the normal framework names. This one should follow, so it builds against the standard API and is created through the usual lifecycle. Behaviour must not change: confirming opens the PIN screen with the same title and subtitle, and the result still reaches NavDrawerActivity.

Right now `SignOutDialogFragment` builds its dialog in a method called E1. It gets its context from n() and resolves strings with Q(). None of these matches the DialogFragment API the related fragments now use. Those fragments use onCreateDialog and getString(), have switched to getActivity(), onPause, onResume, onCreate and onDestroy, and their builders use setTitle, setMessage, setPositiveButton and create. If this class keeps the old names, its override probably will not line up with the framework's onCreateDialog, so the dialog may not build or may not compile. I rename E1 to onCreateDialog, use getActivity() for both the builder context and the Intent, and use getString() for the two PIN extras. I also update the comment that mentions n().

The code hints at a tidier route, which is to call the fragment's own startActivityForResult. I keep it on getActivity() on purpose. The comment says the result has to reach the activity's onActivityResult, and NavDrawerActivity checks request code 17782. Sending it through the fragment would deliver the result to the wrong place. The extra keys, the request code, and the Cancel button having no listener all stay as they are. A test should show the dialog, press the positive button, and check three things: PinActivity_ is started from the host activity with the enter_your_pin title and sign_out subtitle, the result arrives in NavDrawerActivity with code 17782, and Cancel simply dismisses the dialog.